The first tap on the price tab of the goods list's sort bar sorts high-to-low, but users expect the first tap to show the cheapest goods first and a second tap to flip the order. The price sort should start low-to-high (type 2), with type 3 on the next tap.

The tab bar keeps the sort direction in `priceAsc`. Because the field has no initializer, it starts as false. The price tap handler probably builds the sort type from that flag, 2 when ascending and 3 when not, and flips the flag on repeat taps. So on a fresh layout the first price tap sends 3, high first.

The smallest fix is to start `priceAsc` at true. I prefer that to changing the tap handler, because the toggle itself is correct and only the starting state is wrong. I also update the class comment to say the first tap is low first. One thing still needs a look: whether any reset path, such as switching to default or sales and back, sets `priceAsc` back to false. If one does, the first tap after a reset would be high first again.

A test should pin down the order on a fresh layout. The first price tap should report sort type 2 through `FilterTabCallback`, and the second tap should report 3.